When guild settings are saved, the screen shows "保存成功" and closes with RESULT_OK as soon as the request returns, even when the server's response says the operation did not succeed. Quitting or disbanding a guild already checks the server's result before closing. Saving should behave the same way. The success toast and close should happen only when the server confirms the change. Otherwise users are told their edits were saved when they were not, and the caller refreshes for a change that never happened.

Right now the save path calls NetClient.request for GUILD_INFO_EDIT with its own BaseResponse. Its onSuccess hides progress, toasts "保存成功", sets RESULT_OK and finishes the activity without looking at the UniversalResponse. The private quit(owner) method sends GUILD_QUIT and checks result != null && result.isResult() before toasting and closing. Its other branches hide progress and probably report the error. The two callbacks are nearly the same, and the only real difference is that the save path is missing the result check. That is the bug.

I'd rather not copy the check into a second anonymous class. Instead, I'll turn quit into a general helper, sendThenClose(endpoint, params, doneMessage), that keeps quit's stricter success handling and takes the toast text as a parameter. Save then calls it with GUILD_INFO_EDIT, its params and "保存成功". The quit confirmation's onPositiveClick shows progress itself and passes the owner-dependent message, "家族已解散" or "已退出家族". Because doneMessage is computed before the call, the helper no longer needs owner. The save path should already show progress earlier in the method, and I need to confirm that before the helper's hideProgress depends on it.

The save request currently passes guildId as a trailing argument to NetClient.request, and the helper won't. I need to check whether GUILD_INFO_EDIT needs that id to build its URL. If it does, the helper has to take and forward it. A test should cover three cases: a response with isResult() false must not finish the activity or show the save toast, a true result must close with RESULT_OK, and a failure must still hide progress and show the error message.